The jobs list fragment is a single shared instance that gets reattached across screens. Its activity-scoped shared view model is resolved once and cached, so after the activity is recreated it can point at a stale, cleared instance. Its broadcast receiver also stays registered until the fragment itself is destroyed. The fragment should always use the current activity's view model and stop receiving broadcasts once its view goes away.

Right now `mainShareViewModel` comes from the `activityViewModels` delegate. That delegate is lazy, so it resolves once and holds the result for the life of the property. `JobsListFragment` is kept as a companion `instance` and reused, so the cached value can outlive the activity it came from. The comment above the other getters already explains the pattern: those stores hold fresh view models, and a cleared one drops its requests. I'll make `mainShareViewModel` a getter too, one that asks `ViewModelProvider(requireActivity())` for `MainShareViewModel` on every access. That matches `sharedViewModel` and `viewModel`. The cost is that it now throws if it's read while detached, so any use outside an attached state probably needs checking.

The receiver is currently unregistered in `onDestroy`. Because the instance is reused, the view can be torn down and rebuilt many times while the fragment object survives, and it gets destroyed rarely. I'll move the unregister into `onDestroyView`. That only balances if `mReceiver` is registered in the view-creation path, which I still need to check. A test should show that re-showing the fragment after activity recreation uses the new `MainShareViewModel`, and that broadcasts after the view is destroyed are not handled.